The confirm-orders screen state types its `userKyc` field as the generic `UserKycBase`. The KYC and RIA flow now works with institution-specific KYC data. The screen state should hold that same institution KYC type, so the confirm-orders screen gets the same data without conversions or casts.

Today `ConfirmOrdersUiState` keeps `userKyc` as a nullable `UserKycBase`, defaulting to null, and every other field has a default too. The KYC and RIA delegate code, meanwhile, works in terms of `InstitutionKyc`: `RiaStatusDelegate` carries `kycFromUser` and `kycFromLocalDB` as `InstitutionKyc`. That delegate is now a public class with public properties instead of internal with private fields. So whatever fills the confirm-orders state probably has an `InstitutionKyc` in hand, and the base type either forces a widening or loses the institution-specific fields the screen may need.

I am narrowing the field to `InstitutionKyc?` and keeping the null default, so the no-argument initial state is unchanged. The import moves from `UserKycBase` to `InstitutionKyc`. I still need to check every place that sets or reads `userKyc`: the view model that copies into this state, any composables that read it, and previews or tests that build a `UserKycBase`. Those must now supply an `InstitutionKyc`. A test should check that the default state has null `userKyc`, and that the institution KYC coming from the delegate reaches the state unchanged.